The screen-share plugin no longer compiles after the websocket layer was reorganised. The screen-join request type now lives in the meetingbase websocket bean package, not in the common server-request package. The websocket helper no longer offers the old socket client for sending, and the screen-token request is no longer part of the plugin interface. Screen-share join and token requests should build and work as before.

Today MeetingEngineScreenPlugin imports RequestRtcScreenJoin from the common server-request package. When it joins a screen share, it serialises the request with websocketApiHelper.gson and sends it through websocketApiHelper.socketClient. Both references now point at things that have moved. The join request now comes from the meetingbase websocket bean package, and sending goes through the helper's webSocketManager. Also, sendRequestRtcScreenTokenGet carries @Override, but the interface no longer declares it, so the annotation is a compile error. The same kind of cleanup is happening in MeetingEngineBase, where onClickTvScreenShare and others lose their @Override.

I want the smallest edit that keeps behaviour the same. That means the import path, the sender field and the dropped annotation. I keep sendRequestRtcScreenTokenGet as a public method rather than deleting it, because callers may still use it. I still need to check who calls it now that it is off the interface, and whether those callers cast to the concrete class.

The message body should not change. It is built with the same gson from the same fields, including args.agoraUserId. The existing try/catch still covers send failures.

A check should confirm that a join produces the same JSON, and that webSocketManager really sends it.